The subclasses of MovementController each declare their constructor's settings argument under a different type name: DisplayProvider here, and OptionSet, StateNode, MovementOwner, PlayerConfig and ControllerHost elsewhere. They all mean the same client settings object. OverlayRegions also reaches the WIP environment and the launch settings string through stale holders. Unify these so the code reads consistently and compiles against the current classes.

OverlayRegions has two constructors. One takes a mode and a DisplayProvider, the other takes just a DisplayProvider, and both forward to MovementController. Sibling subclasses forward the same argument but type it as OptionSet, StateNode, MovementOwner, PlayerConfig or ControllerHost. That is one concept with many names. ClientHolder already keeps its settings fields as ClientSettings, so I type both OverlayRegions constructors with ClientSettings and keep the parameter name. The sibling classes get the same treatment. The MovementController constructors probably also need to take ClientSettings; I still need to check that.

The method that builds the site URL compares ServerEnvironment.currentEnv against QaEnvironment.qaEnv and WipEnvironment.wipEnv to pick the "www-wtqa" or "www-wtwip" prefix. The WIP tag now lives as ClampFilter.statusTag, a ServerMode created with "WIP" and 2, so I compare against that. The optional "/p=" suffix currently reads LaunchParams.settings; I switch it to SceneObject2.settings. The null check stays, so an absent value still gives an empty part. Whether SceneObject2.settings really holds the same launch string needs a look. A test should check that the QA, WIP and RC branches give the same prefixes as before, and that the "/p=" part appears only when settings is non-null.